If the user leaves the transports map while transports are still loading, the result arrives while the screen is paused and is lost. On return, the map stays empty with no further attempt. The map should reliably show transports after resuming, and a failed load should not block a later retry.

In onResume the fragment registers transportListReceiver with LocalBroadcastManager for the TASK_LOAD_TRANSPORTS_FINISHED action. The comment says it is registered while the fragment is resumed, so it is probably unregistered on pause. A broadcast from LoadMapTransportsIntentService that comes in during that window goes nowhere. After that, transportsLoadLaunched is still set while transports stays null, and nothing starts the load again. I could keep the receiver registered across pause, but that would break the resumed-only lifecycle the comment describes. So on resume, after registering, I start LoadMapTransportsIntentService again whenever a load was launched but transports is still null.

There is a catch. The error branch of the receiver shows a toast but leaves transportsLoadLaunched true. If transports is still null after a failure, the new resume check would restart the service on every resume. It would also keep blocking whatever logic relies on that flag to start a load at all. So the error branch clears transportsLoadLaunched. Tests should cover three cases: pausing during a load and resuming should start the service again; a successful load should not be restarted on resume; and after an error, the resume check should not restart the service.